The account deletion repository no longer builds now that `ResultApi` takes a type parameter. Both deletion steps, starting and confirming with a code, should compile again and behave exactly as before, so account deletion keeps working for users.

Today `start()` and `confirmAccountDelete(code)` in `AccountDeleteRepository` declare a bare `ResultApi` return type. Each calls the API (`unregisterAccount()` or `confirmAccountDeletion(params)`), records progress in settings only when the result `is ResultApi.Success`, and returns the result unchanged. Because `ResultApi` is now generic, Kotlin rejects the raw type in these signatures. Related code already checks with `ResultApi.Success<*>` and then casts `data`, which fits this.

I could name a concrete argument such as `ResultApi<SuccessApi>`, but I would first need to check what `unregisterAccount` and `confirmAccountDeletion` actually return. Callers also probably only check success or failure. Using the star projection `ResultApi<*>` changes nothing for them, and the `is ResultApi.Success` checks inside still compile. Call sites of both methods still need a look to confirm none relies on a typed `data`. Tests should pin down three things: the step is stored only on success, a failed call leaves the stored step as it was, and the API result is passed through unchanged.